The video player class relies on bare magic numbers for its repeat mode, its playback-state switch cases and its button layout heights. Someone reading it has to remember which state 2, 3 or 4 is, or that -2 means WRAP_CONTENT, and has to trust a comment to explain it. Replace these literals with the player library's and Android's named values so the intent is clear without comments. Behaviour must stay exactly the same.

The player currently calls setRepeatMode(2) when autoRepeat is set. Its playback-state listener switches on 3, 2 and 4 for ready, buffering and ended. When the controls are shown again, it sets the play and pause buttons' layout heights to -2, with a comment explaining that this means WRAP_CONTENT. These match Player.REPEAT_MODE_ALL, Player.STATE_READY, Player.STATE_BUFFERING, Player.STATE_ENDED and LayoutParams.WRAP_CONTENT. Swapping each literal for its constant keeps the values and makes the code self-documenting. I can then trim the WRAP_CONTENT comment so it only says why the size is restored. Other literal cleanups in the project go the same way, such as 2131296418 becoming R.string.career in the palm-reading and rating views.

I leave the stateListener.onPlaybackEvent(3) argument alone. That is this class's own event code, not a library constant, and renaming it would touch the listener contract. I should check that Player is imported, and that LayoutParams resolves to FrameLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. Nothing should change at runtime, since constants in switch cases compile to the same ints. A quick test should still confirm that auto-repeat loops, that buffering shows the cover and loading bar, and that the play and pause buttons return to their natural size.